The location binding for the "my car" edit screen reads and writes a view model field under a name that does not match the field the rest of the binding setup probably expects. As a result the setter, the text write-back, the rebind pass and the click handler may not refer to the declared view model, and the module may not build. The view model passed in should be the one every part of this binding uses.

Today MyCarLocationFragmentBinding stores its view model through this.viewModel. setViewModel assigns to it, and three places read it: the inverse listener's onChange, which writes addressInput's text back into viewModel.location.value; the rebind method; and onClick. Sibling bindings such as SmartPricingItemBinding and MyCarAvailabilityBinding read a field called mViewModel. MyCarLocationBinding, the parent class, probably declares the field under that name too. If so, the bare viewModel reference points at nothing, or at a different member, and the parent's field never sees what the setter stored. I still need to check the parent class to confirm which field it declares.

The fix is to use this.mViewModel, or MyCarLocationFragmentBinding.this.mViewModel inside the anonymous listener, at all four sites: the assignment and the three reads. I keep the local variables named viewModel, because the generated-style comments and the rest of each method refer to them. I considered adding a viewModel field to this subclass instead. I reject that because it would shadow the parent's field, leaving the parent and any other readers on a different reference than the setter. The other bindings in this batch are being aligned to their real member names in the same way, so this fits that pattern.

Nothing else in the flow should change. The setter still only marks the dirty flag and requests a rebind, and the null checks stay where they are. A test should set a view model and change the address text, then check that location.value receives it. It should also check that a click reaches the same view model, and that a null view model leaves both paths doing nothing without throwing.